The view bindings for the create-company-name screen look up their views by raw integer IDs such as 2131297130. These numbers only line up with one particular build of the resources. If the resource table is regenerated, the IDs can shift and the bindings will find the wrong views or fail. The bindings should resolve each view by its named resource ID in the app's own resource class, so they stay correct across builds.

CreateCompanyNameActivity_ViewBinding currently passes hardcoded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It does this for etCompanyName, tvLocation, the next button and the location row. Nothing ties those numbers to the layout, so any change that renumbers resources silently breaks the lookups. The natural fix is to import com.selvano.android.R and refer to R.id constants: et_company_name_036a, tv_location, btnNext and rl_location. I keep the DebouncingOnClickListener wiring, the stored nextView and setLocationView, and the error-message strings exactly as they are. Only the ID source changes.

Sibling bindings are getting the same treatment. PublishMergeModifyActivity_ViewBinding and PublishAskToBuyActivity_ViewBinding currently import com.mobile.auth.R, and AskToBuyOfferedActivtiy_ViewBinding currently imports com.jc.mycommonbase.R. All three are being pointed at com.selvano.android.R so that every binding resolves against the app module's own resources. The odd name et_company_name_036a is unclear, so I still need to confirm that it exists in the layout this activity inflates. A test should inflate the activity and check three things: each field is non-null, each field has the expected type, and clicking next and the location row invokes onNextClick and onSetCompanyLocationClick.